The shared error/status text view in the include layouts is reached under a different name on each screen: errorText in some places, statusText, text or message in others. The loading animation is driven through calls named h() and s(), which say nothing about what they do. The chart card in the dashboard adapter should use one consistent name for that text view and readable animation calls.

In the dashboard adapter's chart binding, the SUCCESS, ERROR and LOADING branches toggle b.barChart, b.errorLayout.errorText and b.loadingView. In the ERROR branch, the message is nullIfBlank(chartState.error.message), falling back to string resource 2132017695. The loading view is stopped with h() and started with s(). Those one-letter names are unclear. The text view also goes by a different name on other screens, so the include bindings expose different properties for what is really the same message view. I'm settling on messageText everywhere and switching the loading view to the named methods: cancelAnimation() in SUCCESS and ERROR, playAnimation() in LOADING. This is a renaming only. The visibility states, the returned isChartReady values and the blank-message fallback stay exactly as they are.

The other screens need the same rename from their old names to messageText, including RedemptionHistoryActivity, RedeemOptionsActivity, PromotionListActivity, NortaDexDetailsActivity and TicketsFragment. The layout ids behind these bindings probably need renaming too, and I still need to check that. A test should confirm that each status still gives the same visibility for the chart, message and loader, and that a blank error message still shows the fallback string.